Code that reads the app's settings singleton is split between `Preferences` and `AppPreferences`, and some files import both. This PoiItemHolder still registers the guide database through the old `Preferences`. All callers should go through `AppPreferences`, so that access is consistent and the old class can be retired.

In PoiItemHolder, right after the guide DAO is created for the item key, the code calls `Preferences.getInstance(activity.getApplicationContext()).setDatabase(guideDao)`. The comment notes that the later saves and lookups rely on `guideDao`, so this registration must still happen before them. Other call sites across the project are moving the same call pattern to `AppPreferences`, including the splash screen that calls `setDatabase(db)`. So `AppPreferences` probably offers `getInstance(Context)` and `setDatabase` with the same meaning. I still need to confirm that it does, and that it keeps the same singleton state that `getAttractionDao` reads elsewhere.

For this file the work is two edits: swap the import, and change the receiver of `getInstance`. The order of calls and the context argument stay as they are. I am not adding an adapter or deprecating `Preferences` first, because every caller is being moved together.

Some other files now import `AppPreferences` twice. Java accepts a duplicate single-type import, but those lines are worth a look later.

A test should check that after this holder runs, `getAttractionDao` on `AppPreferences` returns the registered `guideDao`.